OTP form pages built on the shared base page fragment are missing things they rely on. They cannot replace the log tag. They have no step that runs once the base has finished setting up the view and the page's arguments can be read. They also lack two shared helpers: a general error modal that names the failing endpoint, and a full-screen informative modal with a single call to action. Without these in the base, each page has to rebuild its own version. The base should offer all four so the pages stay consistent.

Today the base fragment declares `logTag` as a plain `val` taken from the class's simple name, so no subclass can override it. `onViewCreated` does its setup and finishes with `eventLogger?.leaveAction()`, and nothing runs after that point. The only modal helper is `showMsisdnRejectedModal`, which forwards to `showDefaultGeneralError`. Pages such as the Calvo NIA OTP page want to override an after-view-created step, for example to call `requestOtp`. Having each page override `onViewCreated` itself is worse: a page could call super in the wrong place and run its work before the base setup is finished. I add an empty open `afterViewCreated(view)` and call it as the very last step of `onViewCreated`, after `leaveAction`. I also make `logTag` open.

The endpoint error helper passes `"$baseUrl$endpoint"` as the third argument to `showDefaultGeneralError`. It joins the two strings as they are, so if the slash between them is missing or doubled, the caller has to fix that. I write the parameter type as `com.pritatix.core.model.Error` in full so it cannot be confused with Kotlin's own `Error`. The informative modal helper only forwards its arguments to `showSuccessModal` with `fullScreen = true`. The other pages' calls to `showSuccessModal` and `showCustomErrorModal` probably still need a look to confirm they use the current argument names. Tests should check three things. `afterViewCreated` runs exactly once, after the base setup. The error helper passes the joined URL. The informative modal opens full screen with the given title, description and button text, and its button runs the callback.